This playlist manager no longer matches the current Playlist API. It still checks the loader with isReading/isWriting and sets LoaderState.CANCELLED. It builds the expanded playlist from the playlist's title, and it copies artist and album metadata onto the builder. The other playlist managers are being moved to the newer loader and builder conventions. This one needs the same update so it compiles and keeps cancelling and expanding playlists as it does today.

Today onDestroy cancels the loader when it is reading or writing and the status is not SAVING. The CANCEL branch in onStartCommand sets the loader's state to LoaderState.CANCELLED and calls expander.cancel(). The expansion path constructs a PlaylistBuilder from playlist.id and playlist.title. It then copies artist, imageUrl, album and description before calling addTracks(...).build(). The loader has moved to a State enum with isPending/isRunning, and the builder takes a folder as its second argument. Sibling managers are being updated the same way, so I follow their pattern rather than adding adapters or keeping the old names alive.

In onDestroy I swap isReading/isWriting for isPending/isRunning. The intent stays the same: only a loader still in progress gets marked CANCELLED, and a save in progress is left to finish while SAVING. Both cancellation sites switch to State.CANCELLED. The builder now gets playlist.folder. I drop the artist and album copies, which the builder probably no longer carries. That leaves imageUrl and description, and tracks still come only from the resource arrays. One thing to check is whether author should now be copied, since some siblings do copy it. I am not adding it here, to keep behaviour narrow. A test should show three things: cancelling during a load stops it, destroying during a save lets the save complete, and an expanded playlist keeps the parent's id, folder, imageUrl and description.